Several helpers in the codebase store a result in a local variable only to return it, or to use it once, on the very next line. Examples are the MsgWnd draw overloads, the scene advance in P_Canv, and a few wrapper methods. This adds noise when reading. The code should say the same thing directly, with no change in behaviour.

In MsgWnd, the two shorter draw overloads forward to the six-argument draw. One passes zero offsets and the other passes the caller's offsets, and both pass msg_pos[msgidx][3] and [4]. Each overload assigns the returned int[] to a local named pos and then returns pos. That local carries no meaning. Returning the call directly keeps exactly the same arguments and the same array, so callers see no difference. The same pattern of a temporary used once appears elsewhere, and I'm cleaning those up together: the Scene tmp in the P_Canv loop, w and h in fillPolygon, the Region.Op local in setClip, and sound and str in P_CrWrapper.

I'm not touching drawW or the six-argument draw. No test should need to change; existing drawing behaviour simply has to stay identical. If anything, a check that each overload returns the same array the full draw returns would pin it down.